The lead loader no longer compiles against the reworked customer model. The customer basic-info object now exposes the home address as a residential address, the office address as a business address, and the credit-bureau data under a shorter accessor name. The flat-number setter on the address has also been renamed to cover house numbers. The loader still calls the old names for both the main applicant and each co-applicant. It should fill the same fields from the same JSON keys as before, through the new model accessors, so that lead details load correctly again.

Today the loader reads the `basic_info` JSON object for the main applicant, and again for each co-applicant. Each key is guarded by a `has` check. The home-address keys (address1 through floor_no) are pushed into `getCustomerBasicInfo().getAddress()`. The `office_`-prefixed keys go into `getOfficeAddress()`. The cibil_url, identical_url, cibil_score and cibil_available keys go into `getCibilInfo()`. The flat number is written through `setFlatNo` on both address objects.

The customer model these calls target has been reshaped. The accessors I need to call now are `getResidentialAddress()`, `getBusinessAddress()` and `getCibil()`, and the flat setter is `setFlatHouseNo`. Because the old names no longer match, this file stops building. The model itself also moves in other places; for example, the Kotlin customer JSON reader now treats `profile` as a string. So this is part of a wider rename, and my job here is to keep the loader in step with it.

I am keeping the change a pure rename on the call side. Every JSON key stays the same: the office keys keep their `office_` prefix and still land in the business address, and "flat_no" and "office_flat_no" still feed the renamed flat/house setter. String fields still use `getString` and id fields still use `optInt`. I considered pulling the repeated residential/business blocks into a shared helper, since the applicant and co-applicant sections are near copies. That would make a simple rename harder to review, so I am leaving the structure as it is. I am also not adding compatibility aliases on the model. Old and new names existing side by side would invite exactly this drift again.

The CIBIL block needs care because it contains logic, not just setters. The URL is stored first, and only when it is non-empty is the CIBIL date set. That date comes from splitting `leads.getLeadDateTime()` on a space with `g_2.n0` and taking the first piece; the JSON itself is not used. In the co-applicant section the date is still derived from the parent lead's date-time, not the co-applicant's. I keep all of that as it is and only change the receiver to `getCibil()`. The code does not set `generic_available` on the same target in both sections: for the main applicant it calls `leads.setCursor`, for co-applicants `setGenericAvailable`. That code is untouched.

Other places probably still use the old accessor names. That likely includes the code that serializes leads back to JSON, screens that bind address or CIBIL fields, and anything else calling `setFlatNo`. They need a search and an update. I also need to confirm that the new model creates its residential address, business address and cibil objects eagerly, the way the old getters evidently did. The loader chains setters on them without null checks.

A test should feed a `basic_info` object with every address, office and CIBIL key, for both a lead and one co-applicant. It should assert that each value lands in the residential address, business address and cibil object respectively, including flat_no in the flat/house field. It should also check two CIBIL cases: an empty cibil_url leaves the CIBIL date unset, and a non-empty one sets it to the date part of the lead's date-time.